When someone opens the app from a search-indexed link to a lounge (a lounge URL carrying the app-indexing referral), the launch is not recorded in the app's usage logs the way other launches are. We need these launches counted, tagged as app-indexing launches and carrying the lounge number, so the product team can measure how much traffic search indexing brings in.

The bridge screen already turns moot:// URLs and app links into the intents for their screens, and existing tests check that a lounge link opens its screen. What I need to pin down is a side effect: a link such as a lounge URL with ref=appindexing should leave a usage log entry with classifier "launch_by_appindexing" and an extra map holding lounge_no equal to the lounge's number, 12 in the test. I am writing this as a test against the jackpot log store. It is probably the place the real logging lands, and checking it is better than mocking the logger, because it covers the whole path up to what the batch upload actually sends.

The log is written on another thread before the batch upload, so a single read right after the tap would be flaky. I wait first for the next started activity, then poll selectSendingLogs with LoungeScreens.waitFor. Each poll has to handle a null result by treating it as empty, and it must search all entries instead of taking the first, because other logs may be pending. The lounge number may come back as Integer or Long depending on how it was stored, so I compare it through Number.longValue(). I still need to check that the log store starts empty between tests, or an entry left by an earlier test could make this pass.